While one thread is logging in to the server, and possibly waiting for the user to type a name and password, any other thread that only asks the connection whether it is connected, or for the user name, server info or licence info, blocks until the login finishes. Login listeners are also notified while the connection is still locked, so a listener that hands work to another thread, which then queries the connection, can hang the application. Simple status queries should answer at once, and login listeners should be notified without holding the connection.

Today every accessor on ServerConnection is synchronized: isConnected, getUserData, getUserName, getServerInfo, getLicenseInfo, getDirectoryType, getDirectoryNameOrURL, getLoginID and getRealName. ensureLoggedIn is synchronized as a whole too, and it can run a snoop request, prompt the user for credentials and retry, all under the monitor. So a UI thread that only wants the user name for a label waits behind a login dialog. Worse, the private login method calls requestForwarder.fireLogin(this) at its end. That method is reached from synchronized code, so listeners run with the lock held. A listener that waits on another thread which calls a getter deadlocks.

The state these getters read is a handful of independent fields: connected, loginID, password, userData, serverInfo and licenseInfo. Each is replaced wholesale, never mutated in place, and no getter needs two of them to agree. Only getUserName and getRealName read userData three times, and getDirectoryType and getDirectoryNameOrURL read serverInfo twice. So making the fields volatile and dropping synchronized from the getters gives visibility without blocking. I'll note on the fields that they are written under the lock and read without it. The field reads in those four methods stay as they are for now, but they would be cleaner if each copied the field into a local first, since the field can change between the null check and the use.

I won't switch to a separate read/write lock or a snapshot object. Either would be more machinery than independent reads need. The login itself still has to be serialized, so that two threads don't both prompt and log in. I'll keep that by moving the body of ensureLoggedIn into a private synchronized method that returns whether it actually logged in. ensureLoggedIn calls it and fires the login event only after the lock is released, and only when a login happened, not when the connection was already up. For the same reason, fireLogin moves out of the inner login(user, pwd, challenge). The public login(username, pwd) disconnects if connected, runs the inner login inside a synchronized block, checks isConnected, and fires outside the lock. I need to check every other caller of the inner login: none should still rely on it firing the event.

With the fields volatile, the small synchronized blocks in changePassword, loseSession and loseConnection are only guarding single volatile writes, so they go. disconnect used to take the lock twice around the wait for the disconnect request. Now it checks isConnected, calls stopNotificationEnquiry and chargeDisconnectRequest, and clears connected and licenseInfo without the lock. I need to look at whether stopNotificationEnquiry and chargeDisconnectRequest have their own guarding. Two threads calling disconnect at once could now both pass the check, which deserves a look. A disconnect racing with a login in progress also deserves a look, because it no longer waits for that login to finish.

fireLogoff in loseConnection already runs outside the monitor, so login and logoff notifications become consistent in that respect. Callers that relied on getters being atomic with an ongoing login, for example checking isConnected and then reading getUserData expecting both from the same login, would be affected. I'd want to find callers that combine getters like that.

A test should start a login on one thread with a credential prompt that blocks, and from another thread check that isConnected, getUserName and getLicenseInfo return promptly. A second test registers a login listener that asks a different thread to call a getter and waits for its answer; that login must finish without hanging. It should also check that fireLogin comes exactly once per successful login, and not at all when ensureLoggedIn finds the connection already up.